The meteorological relevant index page crashes or misbehaves when the chosen index series has more data points than there are series overall. The chart's values come from a buffer sized wrongly. Any series, however long, should open and chart all its points without failing.

In onCreate the activity builds `b` as a double array sized to `vector.size()`, which is the number of index series. Later, when `arrayList_item` is non-empty, the loop fills `b[i] = d` for each point of the chosen series while it also puts the values into `map`. If the series has more points than there are series, that write runs past the end of `b` and throws an ArrayIndexOutOfBoundsException. The array is simply sized by the wrong count.

I want the fix to be local. Inside the branch where `arrayList_item.size() != 0` I reallocate `b` to `arrayList_item.size()` before the loop, so there is exactly one slot per point. Where no item list exists, the first allocation stays as it is. The page-page activity builds its chart the same way and needs the same correction. A test should open a series with more points than `vector.size()` and check that every value reaches `b` without an exception.